Tests that need the app's pending network answers to come back before checking the screen each spin the main looper by hand with their own sleep loops. StartApp needs its own loop plus an InterruptedException, and UserTest needs the same waiting. The waiting should be expressed once, by duration, and be reusable across tests.

Right now StartApp.start clicks each bottom tab and then runs a hand-written loop: 100 rounds of idling the main Looper through shadowOf and sleeping 20 ms. That is why the test declares InterruptedException and imports Looper and Shadows directly. UserTest has the same need: after the "me" tab shows "新用户", the profile is probably requested twice, on refresh and on resume. Both answers should land before logout is clicked, or a late answer could probably overwrite the logged-out state. Copying the loop there would duplicate it, so I'm moving it into AppDriver as settle(millis). It loops until a wall-clock deadline, idling the looper and sleeping 10 ms each round. It wraps an interrupt in an AssertionError so callers stay free of checked exceptions.

I'm using a time budget, not a condition wait like AppDriver.await, because there is nothing specific to wait for. The goal is to let any in-flight replies finish. StartApp uses 2000 ms per tab, about what its old 100×20 ms loop slept, and UserTest uses 500 ms. Once the loop moves out, the looper-related imports and the throws clause leave StartApp. The check stays that each tab's label and the content texts print after settling.